Several hash helpers in the support package import FloatHashSteps under the alias LayerMath, a name that hides what it refers to. Readers should see the real helper name at each call so the hashing code is easier to follow and search, with hash results unchanged.

TabPosition.hashCode adds floatToIntBits(contentWidth) to the result of a hash step called on an aliased import, LayerMath, which is FloatHashSteps. The step is passed width, floatToIntBits(left) times 31, and 31. The alias is in the same package as the helper, so it adds nothing except a misleading name suggesting some layout or layer math module. I drop the aliased import and call FloatHashSteps.hashWithFloat directly. No import is needed because both live in com.belretec.messenger.support. I keep the argument order and the multiplier 31 exactly as they are, so the hash values and the left, width, contentWidth ordering described in the comment stay identical.

FloatQuintuple uses the same alias around its nested mixHash calls, so it gets the same rename. Other files in the package probably use the alias too and need a search. A test should assert that equal TabPosition instances produce equal hashes and that values match those from before the rename.